Parsing a saved filter string that has lost its closing ')', such as "[Archives (*.tar.gz]", crashes with an unchecked index error instead of the declared BackupFilterFormatException. Callers expect malformed filter text to be reported through that format exception so they can handle it.

Today the parser checks only that '[' and '(' exist. It then takes the description between them and the extensions up to formattedFilterText.indexOf(')'). When ')' is missing, that index is -1, so substring throws a StringIndexOutOfBoundsException. The same thing happens when a ')' appears before the '(': the end index falls below the start. A '(' placed before the '[' also breaks the description substring. None of these cases surfaces as the format exception the method declares.

I will look for the closing bracket starting from iBracket, so it is the next ')' after the '(' rather than the first in the string. I will then require iBracket to come after iBegin and iClose to come after iBracket. This ordering check also covers a missing '(', because iBegin is already known to be non-negative. I will update the comment to say "next ')'". A test should pin down that "[Archives (*.tar.gz]" raises BackupFilterFormatException.